The test helpers that wait for the server to open a message stream for the room only compare counts. When one stream closes and another opens, or when a listener joins twice, the count can stay the same or move in ways that don't mean a new listener is subscribed, so waits can hang or pass wrongly. Several test classes also each hand-roll the same RTMP play-instance receiver to collect video, audio, H.264 and events. Waiting for a stream should mean "a stream the server didn't have before exists," and receiving should be a shared helper.

Right now `TestEnv.streams()` returns the size of `ApiServer.STREAMS` for `ROOM`, and `awaitStream(int before)` waits until that number goes above `before`. `Messages.join()` takes the count, joins through `PelvadorSDK`, and waits for it to grow. The trouble is that a count says nothing about identity. If the SDK replaces a stream by dropping one and opening another, the size stays level and the wait never ends. The reverse also happens: a stream opening for some other reason makes the count rise, and the wait passes before our listener is attached. `SDKBaseTest` even asserts `before + 1` streams after joining twice. That fixes a number that is really a detail of how the server keeps its list.

I'll have `streams()` return a snapshot, a `HashSet` of the stream objects for the room. `awaitStream(Set<Object> before)` will then wait until the current set holds something `before` lacks, which I check with `!before.containsAll(streams())`. This works whether the total goes up, stays the same, or goes down. I'm copying into a new set on purpose, so the caller's snapshot isn't the live list. I'm typing it as `Object` because the tests only need identity and equality, not the element type. Callers must change too: `VHLivePlayerTest.play()` holds the set now, and `SDKBaseTest` drops its count assertion. Its test becomes one about behaviour, that each message arrives once and none arrive after leave. Since the second join does not wait on a stream, it needs a `TestEnv.settle()` after it.

Separately, `VHScreenRecordServiceTest` and `VHLivePusherTest` each register an anonymous `PelvadorLiveObs.LiveCallback` on `PelvadorLiveApi.getPlayInstance()` and call `StartRecv` for the room. The pusher test keeps all three data lists plus events. I'll move this into a shared `TestEnv.Receiver`. It collects `video`, `audio`, `h264` and `events` (as "code:content"), and returns 1 from `notifyAudioData` and null from `insertHardDecodedData`, as the copies do. `start()` returns `this` so setup stays one line. The pusher test calls `start()` a second time to reconnect and read the portrait size event. That means `start()` adds another observer each time. Probably harmless for these assertions, but events may arrive twice, so checks should use `contains` rather than exact counts.

The tests should pin down that `Messages.join()` returns only once a new stream object exists. The player's `play()` should do the same. The joined-twice case should get one copy of each message and nothing after leave. The receiver-based tests should still see the frame sizes and the portrait dimensions event they check today.